Tapping "Photos" on the social menu crashes when the conference config has no photo label of its own. The menu still lists a "Photos" row from the app's built-in string, but choosing it should open the photo search, not fail. Beyond that fix, the people, courses, session-field, social and poster menus have no end-to-end test coverage. Each should list the event's rows and open the right list or link for a tapped row, so a regression in any of these menus gets caught.

In MenuActivity, case 14 handles the social menu. It decides what a tapped row means by calling equals on config values: getLabelFacebook(), then getLabelTwitter(), then getLabelPhoto(). It falls back to the app's R.string.photos only after the photo-label check. When a conference config leaves the photo label unset, getLabelPhoto() probably returns null. A tap on the "Photos" row then gets past the Facebook and Twitter checks and throws a NullPointerException on the photo comparison, so the fallback is never reached. The same crash would hit any row tapped after a missing Facebook or Twitter label, because those checks run first.

The smallest fix is to compare from the tapped value's side: filterResult.equals(label). filterResult comes from the tapped row, so it should never be null. A null label then just fails to match, and the next branch runs. I could add explicit null guards or a helper that normalises labels. But flipping the receiver keeps each branch on one line, reads the same as before, and leaves the branch order and targets untouched. The R.string.photos check already has the string resource on the left, so it can stay as it is. I should still check whether other menu cases compare config labels the same way, because they may have the same weakness.

I also want to cover the menus next to this one, since none of them is tested end to end. The test signs in with the demo account and downloads conference "9593". For people (menu 1), it checks the four rows and that each opens the matching browse or search activity. For social (menu 14), it checks that Twitter, Facebook and Photos are listed, that Twitter hands the config's URL to the web view through "webviewUrl", and that Photos reaches PhotoSearchActivity without a photo label. For courses (menu 10), it checks the letter headers and course rows, and that a course passes its courseName on. For a session field (menu 22 with field presentationRoom), it checks the headers and rooms, and that Hall A opens with searchOption 13 and fieldValue "Hall A".

For the poster menus, topics (20) should list "Data Formats" and "Sensors", and Sensors should open with searchOption 10 and topic "Sensors". A poster session from menu 18 should open with option 8, and a date from menu 21 with option 11. These checks read the "bundleExtra" bundle directly, because that is where the poster intents carry their search options.

To assert which activity a tap opened, I'll reduce the intent's component to its short class name. When the intent has no component, I'll fall back to its data string, so one comparison works for both activities and web links. The test should be strict about row order and exact header letters. Those come from the downloaded fixture data, so a change in sorting or grouping should fail loudly and not pass silently.